The feedback form loses everything the user typed when a send fails. Tapping Retry on the error snackbar reopens the screen with empty fields, so the user has to fill in all five fields again. The form also accepts fields that hold only spaces, and it rejects an email with a stray leading or trailing space even though the value is trimmed before sending. Leaving the screen while a send is in flight can still run its callbacks against a screen that is gone. Retry should resend what the user entered, validation should judge the values as they will be sent, and leaving should drop a pending send.

Right now the submit handler in `Feedback` checks each `EditText` with `length()==0`, which counts spaces. The trimming only happens in `getParams`, so a first name of three spaces passes validation and then goes out as an empty string. The email check runs `Patterns.EMAIL_ADDRESS` against the untrimmed text. That makes " asha@example.com" fail as "Invalid Email ID", even though the trimmed value would have been valid once sent. The validation and the sending disagree about what the field holds. I'll make every emptiness check and the email match use `getText().toString().trim()`, so the validator looks at exactly what goes over the wire. The existing `et_fbemail.length() != 0` guard on the email branch can stay as it is, because by that point the trimmed-empty case has already been caught. The checks still stop at the first failing field in top-to-bottom order.

The bigger problem is Retry. Each error branch in the `submitfeedback` error listener shows a snackbar whose action takes `getIntent()`, calls `finish()` and restarts the activity. That builds a fresh instance with empty fields, and nothing is resent. The form is still on screen with the user's values in it, so the natural fix is for the action to call `submitfeedback()` again. That rebuilds `stringRequest` from the current field contents through `getParams` and queues it. I could save and restore the fields around a restart, but that keeps the pointless teardown and adds state handling for no gain. The comments that describe the restart behaviour need to go.

Retrying in place raises a lifecycle question the restart used to hide. `submitfeedback` opens a `ProgressDialog` that back can cancel, and cancelling it does not cancel the queued request. If the user leaves, the callbacks can still fire later, toast, start `HomeScreen`, or touch a dialog whose window went away with the activity. I'll add an `onDestroy` that cancels `stringRequest` when one exists and dismisses `mProgressDialog`. Cancelling a Volley request stops its listeners from being delivered, so the success path can't navigate from a dead screen. Both fields are assigned together in `submitfeedback`, so checking `stringRequest` for null is enough to know the dialog exists too. If the request already finished, cancelling it and dismissing an already-dismissed dialog should both be harmless. I still want to confirm the response callbacks dismiss the dialog before a retry opens a new one, so dialogs don't stack up.

Related screens get the same treatment. The notify-me email check in `ProductDetails` should also match on trimmed text, and that screen should dismiss its dialog in its own `onDestroy`.

Cancelling only affects delivery on this side. If the server has already received the POST, the feedback is still recorded. That is acceptable: the user pressed submit, and what matters is that nothing acts on a destroyed screen.

A test should pin down both halves. For retry, stop the fake shop, fill the form and submit, and wait for the snackbar action. Then start the shop, tap the action, and check that the activity finishes, that the stored feedback carries the original message, and that `HomeScreen` is started next. That shows the fields survived the retry. For leaving, fill a second form, and while holding the shop's lock, submit and then pause, stop and destroy the controller. After idling the main looper, the server should have two feedback entries, and the destroyed activity should have no next started activity. That proves the listener never ran even though the send reached the server. A whitespace-only field being rejected would be worth its own small assertion.